Path normalization in PathKt calls `last` on the segment list through a helper named `CollectionsKtSorter`, whose name is unclear and unrelated to what it does. The check should go through the standard Kotlin collections function, matching the cleanup under way across the codebase.

When normalizing, PathKt decides whether a ".." can pop a segment. It pops when `resolveParents` is true and either the path has a root, or the segment list is non-empty and its last element is not DOTDOT. The last element is read through `CollectionsKtSorter.last`. The name suggests sorting, which confuses anyone reading the resolution logic. Other files are moving these calls to `kotlin.collections.CollectionsKt` (`last`, `lastOrNull`, `firstOrNull`, `toList`) and equality checks to `Intrinsics.areEqual`, so this file should follow.

I swap the call to `CollectionsKt.last` and add the import. The condition stays as it is. The `!segments.isEmpty()` guard still runs before `last`, so the call never sees an empty list. The UNC host rule is unchanged. `ListUtils.lastIndex` is left alone here and probably deserves a look later. Tests should cover a rooted path, a relative path with a leading "..", and a UNC path where ".." must keep the host.